Several call sites pass bare integer literals to say where a report, friend request or feedback screen was opened from: the ID card dialog passes 0 for the report screen and 0 for adding a friend. A reader cannot tell what these numbers mean, and a wrong value slips by unnoticed. The source of each call should be stated by name, and the values sent must not change.

In AddFriendDialog the report path calls JumpManager.gotoReportFragment with a literal 0 as the origin. The add-friend path calls mFriendsModule.addFriend(mUserDomiId, 0). Other screens do the same thing: the video call end page passes 3 to addFriend, and the room top bar passes 1 to gotoFeedbackFragment. Nothing ties these numbers to a meaning. I want each caller to name its origin through constants kept next to the code that reads them. The report origin goes on ReportFragment.FROM, the friend-request origin on FriendsModule.From, and the feedback origin on FeedbackFragment.FROM. Keeping them by each receiver seems clearer than one shared table, because the meanings differ per destination: 0 in the report call and 0 in the add-friend call are different sources.

The key constraint is that nothing changes in behaviour. ReportFragment.FROM.CHANNEL must still equal 0, FriendsModule.From.IDCARD must equal 0, ENDPAGE must equal 3, and FeedbackFragment.FROM.AUDIO_ROOM must equal 1. This matters because these values probably reach the server or reporting. If the method parameters stay typed as int, the callers compile unchanged. A test should assert those constant values and check that the dialog forwards them. I also need to add the ReportFragment import here and look for any other callers still passing literals.